The scan-goods and choose-goods flows identify themselves with bare numbers, 65795 and 65796. The same values are repeated across fragments and activities, in intent extras and in EventBus event types. That is easy to mistype and hard to read. These magic numbers should be replaced by one shared, named definition, with behaviour unchanged.

In SMXFFragment, scan-goods mode is detected by comparing the scanGoods extra to 65795. In that mode the button reads "选好了" and the camera starts at once. When the user confirms, the picked gBeans are posted as an EventBusMessage typed 65795, and a ScanGoodsActivity is finished. The choose-goods flow does the same thing with 65796 in SPXFFragment1, New_CheckOutActivity4 and New_SPJZActivity. There, 65796 is an intent extra on one side and an onEvent case on the other. Sender and receiver only agree because the same literal is typed in each file. Changing one copy would silently break the link.

I'm putting both values into Constant as KUCUN_SCAN_GOODS and KUCUN_CHOOSE_GOODS and referencing them everywhere. Constant is already imported or reachable, which beats each class keeping its own private copy. The constants must be compile-time finals so they still work as switch case labels in New_SPJZActivity. The values have to stay numerically identical, so behaviour doesn't move. I should also check whether anything else, such as the subscriber for the scan-goods event, still uses the raw 65795. A test only needs to confirm that both flows still post and receive their events.